Every time the game asks the freedom mask helmet for its armor model, it builds a brand-new ModelBiped and a new Modelfreedommask2head. That happens every frame for every wearer, which wastes allocations and creates garbage. The mask should look and animate exactly as it does now, but without rebuilding its model on every render call.

Right now getArmorModel in the anonymous ItemArmor subclass makes a fresh ModelBiped on each call. It then constructs a whole Modelfreedommask2head just to take its head2 subtree and plug it into field_78116_c. The neutralsuit root gets thrown away. After that it copies the sneak, riding and child flags from the wearer. Since this method probably runs per wearer per frame, all that building is repeated for nothing, because the geometry never changes.

I'll give the item a client-only field, marked @SideOnly(Side.CLIENT) like the method, and build the model lazily on the first call. Building it in the constructor would be risky, because the item also exists on the server, where model classes may not be present. The pose flags are set on each call after that point, so one shared instance still follows whoever is being drawn at the moment. Any other per-wearer state set later in the method needs a look, to make sure it is always written and never carried over from a previous wearer. A test should render two wearers in different poses and check that each draws correctly and that the model is only built once.